The retry-scheduler test class has a happy-path case where a locked retry runs, finishes and frees its lock. It is no longer wanted. The suite should keep only the remaining cases, with nothing left unused, so it stays focused and compiles cleanly.

Today aLockedRetryRunsAndIsFinishedThenTheLockIsFreed calls scheduled.trackRetrySignal() with the wired-in mocks. It checks three things: that retryExecutor.executeRetry(50L) is called, that the recorded statuses are 2 then 3 ("executing, then finished"), and that the cache map ends up empty. This case is the only user of Arrays, so the java.util.Arrays import goes with it. Collections stays imported, probably because a remaining case still uses it. I could instead rewrite the expected statuses or cache state, but the intent is to drop this full-path case rather than re-pin it.

The header round-trip test gets the same treatment in parallel. Its full caller-to-receiver case and the shared transaction(...) helper go away, and halfATraceIsNeitherSentNorTaken builds its own TransactionVo with only an id. I still need to check that the setUp fixtures (statuses, cache, retryExecutor) are still read by the remaining tests, so nothing becomes dead. Those remaining tests should pass unchanged.